The ad factory constructors take an int named height or width, but AdUnitUtils ignores it when choosing a unit, so callers are misled about what to pass. Name it for what it is, a type. Also give the interstitial and reward factories the plain cleanup name destroy instead of destroy2 and destroy3.

BannerFactory takes an int called height and hands it straight to AdUnitUtils.getBannerAdUnit, which ignores it and returns adConfigInfo.getBannerUnit(). So the name promises a size that decides nothing. ChaPinFactory does the same with width, and the interstitial and reward lookups also call their argument height. I'm renaming the parameter to type everywhere, since it reads as a category selector and doesn't suggest a dimension. I'm not removing it, because that would break every caller for no gain, and keeping it leaves room for later per-type unit selection. The rename changes no behaviour: the value is still passed through and still ignored.

In the same pass, ChaPinFactory.destroy2 and JiliFactory.destroy3 become destroy, and the JiliFactory Javadoc that names the method gets updated. Call sites of destroy2 and destroy3 in other files still need a look and must be updated, or they won't compile. I'm also renaming the local mTTAdNative in JiliFactory to ttAdNative, because the m prefix wrongly suggests a field. A test only needs to pin down that the chosen unit IDs stay the same for any type value.